The request handlers in WebServer are hard to read because several local variables have meaningless or misleading names. In the thumbnail handler, the bitmap is just `b`. In the audio-by-folder handler, the folder filter string is called `AND`, the content URI is `isa`, the where clause is `whereg`, and the cursor is `cursor_namae`. Anyone maintaining these handlers has to work out what each variable holds before changing anything. Give these locals descriptive names that say what they contain. Behaviour must stay exactly the same: the same queries, responses and thumbnail files.

The thumbnail branch reads `mediaId` and picks either `MediaStore.Video.Thumbnails.getThumbnail` or `MediaStore.Images.Thumbnails.getThumbnail`, depending on whether `method` is `getThumbnailVideo`. It stores the result in `b`. If that is null it returns "Thumbnail image not found". Otherwise it compresses the bitmap to PNG at the thumbnail path if the file doesn't exist yet, and streams the file back. The audio branch builds a selection that matches files directly inside `folderName` but not in its subfolders. It appends a `)` GROUP BY (`_ID` trick, queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and returns the cursor converted to JSON.

None of this is broken. The problem is the names. `b` says nothing, and `AND` reads like a keyword or constant rather than a filter string. `isa` and `cursor_namae` are unclear, and `whereg` looks like a typo. I'll rename them by role: `thumbnail` for the bitmap, `inFolder` for the folder predicate, `uriAudio` for the content URI, `where` for the full selection and `cursor` for the query result. I'm deliberately not touching `file_projection`, `likeArgs` or `order`, because those already describe what they hold. I'm also not pulling the GROUP BY string trick or the MediaStore calls into helpers. That would change structure, and I want a change that is obviously behaviour-preserving.

Since these are method locals, the renames can't leak outside their scopes. I still need to catch every use in the scope. `b` is used in the declaration, both assignments, the null check and the `compress` call. The audio variables are used in the string concatenation, the `query` call and the `cursorToJson` call. I need to check that no other `where` or `cursor` is already declared in the same block, so the new names don't collide or shadow anything. The surrounding `else if` chains give each branch its own block, but that still needs a look. Nothing outside this file refers to these names, so nothing else changes.

There are no new edge cases. The null-thumbnail path, the path suffix logic (`videoThumb`/`imageThumb` plus the id) and the `likeArgs` patterns all stay the same. The selection string must come out character-for-character identical, including the unbalanced parenthesis that relies on the provider wrapping the selection.

For tests, the useful check is that behaviour didn't move. A request for a video thumbnail and one for an image thumbnail should still return the PNG, and a missing id should still return the not-found text. The folder listing should still return only direct children, sorted by `DISPLAY_NAME`, with one row per `_ID`. A test could also assert the built selection string equals the previous literal.